Several names in the spell code don't say what they hold or do. In SpellList, the map of spell costs is called just `spell`. In spellManager, the regen amount is `Addper100ticks`, and the methods are called `update` and `updatesInventory`. Readers have to dig into the bodies to learn their purpose. Rename them to match their roles, with no change in behaviour.

In SpellList, `registerSpell` fills three static maps. The first one, `spell`, maps a spell name to its cost. `getSpellCosts` reads it and returns 0 for unknown names. `getSpellIcon` also checks membership in `spell` before it reads `spellIcon`. The name `spell` hides that this map is about costs, so I'm renaming it `spellCosts`. I'm leaving the other two maps and the existence check in `getSpellIcon` as they are. `registerSpell` always fills all three maps together, so checking the cost map there is still correct.

The same unclear naming shows up in spellManager. `Addper100ticks` becomes `ManaRegen`, which matches the "Config.ManaRegen" key it is loaded from. `update` becomes `castSpell`, and `updatesInventory` becomes `refreshMenu`. The comment that refers to `update` needs to change with it. The caller in BPlayerListener has to switch to `castSpell`. The maps are package-private statics, so any other code in the package that touches `spell` directly probably needs a search too. No logic changes, so the existing behaviour should simply still hold: known spells return their cost and icon, and unknown names return 0.